The RTC callbacks on the seat event listener have misleading names. They talk about seats being cleared, added, removed, updated or muted, but they actually report RTC join, remote users joining and leaving, errors, active speakers and remote video mute. Their parameters are called "index" when they carry user ids. This confuses anyone implementing the listener. The names should say what each event is.

Today RoomController forwards Agora-style engine events to controlListener under seat-themed names. The join callback calls onSeatsCleared. onUserJoined2 and onUserOffline2 call onSeatAdded and onSeatRemoved with a uid. onError2 passes an error code to onSeatUpdated. onVolumeIndication passes a uid list to onSeatsChanged. onRemoteVideoMuted calls onSeatMuteChanged. RoomActivity already treats these arguments as uids, through seatOf(uid) and markVideoSeat(uid, …), so the names in the interface are simply wrong.

I'm renaming the interface methods in RoomCallbacks.SeatEventListener to onRtcJoined, onRemoteUserJoined, onRemoteUserLeft, onRtcError, onSpeakersChanged and onRemoteVideoMuted. I'm also renaming the parameters to uid, error and speakerUids. Then I update the controller's calls and RoomActivity's overrides to match. onSeatLocked and onSeatVideoReady stay as they are, since they fall outside this change. Behaviour must not change. The video flag still toggles on !muted, and speakers still twinkle for 1000 ms. Any other implementers of SeatEventListener will break at compile time, so I still need to search for them. A compile plus a smoke test that each engine event reaches the matching renamed callback with the same argument is enough.